Saving a stitched long picture from the merge screen depends on utility calls with unclear short names (q0, v, and ToastUtils.d). They say nothing about what they do, and the screen's save path cannot easily be built or checked against the utilcode library's public API. The free puzzle screen has the same problem. The save should keep working as it does now: capture the view, write it as a PNG into the "/PhotoEdit" folder, toast success or failure, and close with RESULT_OK on success. It should also read clearly and be testable.

When the confirm action runs in PicLongMergeActivity, it captures scaleImgView to a bitmap on a background RxUtil callback. On the main side, a non-null bitmap is compressed to PNG bytes, wrapped as a stream, and copied to a generated path under "/PhotoEdit". The activity then shows a success toast, dismisses the dialog, sets RESULT_OK and goes back. A null bitmap dismisses the dialog and shows a failure toast while the screen stays open. All of this goes through v.m, v.k, q0.a and ToastUtils.d, whose meaning is unclear from the names.

I want to swap each call for the named blankj utilcode equivalent and leave the flow alone. That means ImageUtils.view2Bitmap, ImageUtils.bitmap2Bytes, ConvertUtils.bytes2InputStream and ToastUtils.showShort. I could wrap these in a local helper, but the named library methods already say exactly what happens, so a wrapper adds nothing. bitmap2Bytes takes a quality argument, and I pass 100 explicitly. PNG is lossless, so the output should not change in any way that matters. The null and non-null branches and the order of dismissDialog, setResult and onBackPressed stay as they are. FreePuzzleActivity uses the same pattern and needs the identical swap.

A Robolectric test should stitch two PNGs both horizontally and vertically and check the source dimensions. It should then clear the PhotoEdit folder first, because blankj keeps the first test's app, and click ivConfirm. After that it should assert that exactly one .png file appears, that its decoded width equals the view's width, and that the activity is finishing.